The comments in the profile menu fragment's Hilt base class name the attach entry points differently from the related handler and fragment classes, which use the short labels u and v. They also leave unexplained why super.onAttach must run first. Comments should match and state this.

The class has a one-time ensureContextWrapper, an onAttach(Activity) that checks that an existing wrapper belongs to the same activity, and an injected flag so that injection runs at most once whichever attach overload arrives first. The sibling classes now call the two attach entry points u and v, and call other callbacks t, w, x and y. This file still says "onAttach" in the ensureContextWrapper doc and in the comment on the injected flag, so the same callbacks go by two names. What the short labels stand for is unclear to me. I am following the convention rather than inventing a new one.

This is comments only. I change the two onAttach references to u and v, and I put a note on super.onAttach(activity) saying that it marks the superclass call as made, matching the note on super.onDestroyView in ProfileMenuFragment. That reason is probably why the call has to stay. No logic changes, so nothing new needs a test. Existing tests should still show that injection happens once and that a second attach with a different context throws.